The level info fields have meaningless names. getBits actually holds the life price, getIndex the shot count, and getSelected the turn limit. This makes GameController and its callers hard to read and easy to misuse. The accessors should be named for what they hold, and callers updated to match.

In GameController, the life price logic reads level.getBits(). Any value other than 0x15 is used as the price, and 0x15 means the price is derived from shots used and stars. Level setup seeds the world's shots from level.getIndex() and the turn limit from level.getSelected(). The public getLevelNumber() also returns getIndex(), yet ScoredGameSession subtracts shots used from it, so it is really a shot count too. The comments in LevelInfo and ColorLevelPack still describe these fields as bits with a default of 21 and a selection that defaults to -1. The names simply lie.

I'm doing a pure rename, not changing behaviour. The LevelInfo fields and accessors become lifePrice, shotCount and turnLimit, and getLevelNumber becomes getShotCount. Every caller has to move with them: ColorLevelPack's reader, MarathonMode, ScoredGameSession, RulesTest and ResourcesTest. The existing tests should keep passing unchanged in meaning. The -1 sentinel and clamping in the turn-limit setter and the 0x15 special case must stay exactly as they are.